The message screen for a device (NewMessagesActivity) declares its view fields with a bare @BindView annotation that names no layout id. As a result, the battery, PIR, state and wifi icons, the four tab buttons, the cloud-paid and new-version banners, and the title bar views cannot be resolved from the layout. The screen needs to bind each field to its real layout view so that it builds and fills in properly again.

At the moment every view field in NewMessagesActivity has a plain @BindView with no argument. ButterKnife's @BindView needs the id of the view to look up, so these declarations tell the binder nothing. Either the annotation processor rejects them, or the fields stay null, and the first call such as tv_dev_battery.setText would then fail. CallRecordActivity has the same empty annotations, so this is probably a pattern across several screens and not a one-off slip.

The fix is to give each annotation the R.id that matches its field. The field names follow the layout ids closely: tv_dev_battery maps to R.id.tv_dev_battery, and in camelCase ivMainRightTopHint maps to R.id.iv_main_right_top_hint. That makes the mapping mostly mechanical. The shared title-bar ids (tv_main_left_top_hint, tv_main_title_hint, iv_main_right_top_hint, img_right_new_msg) are the same ones CallRecordActivity uses, and the temp-password binding uses the first three, so I reuse them as they are. I prefer this to switching the screen to findViewById by hand, because it keeps the ButterKnife binding the rest of the class relies on. I still need to check that each id really exists in this activity's layout with the declared widget type. For example, btn_msg must be a Button and fl_dev_icon_container a FrameLayout, otherwise the cast fails at runtime.

CallRecordActivity gets the same treatment, plus its DateHighlightDecorator import now points to app.view. A useful check is to open the message screen on a device and confirm that every bound field is non-null and that the battery and wifi icons and the tab buttons render and respond.